The TikTok-style playback overlay is still written against an in-house player API (`ControlComponent`, `VideoController`, `Logger`, `VideoUtils`). The rest of the app is moving onto the doikki video player library (`xyz.doikki.videoplayer`) and calls that library's real types and method names directly. Until the overlay follows, it will not compile or plug into controllers from that library. Please port the overlay to the library's control-component contract and utilities. Its visible behaviour must stay exactly the same: thumbnail, play button, bottom bar, time labels, fullscreen toggle and cutout handling.

Right now `TikTokView` implements `ControlComponent` and keeps a public `VideoController` field that `setController` fills in. It logs with `Logger.debug`, formats times with `VideoUtils.formatTime` and finds its activity with `VideoUtils.findActivity`. The controller hooks are `setBottomVisible(boolean, Animation)` and `onScreenModeChanged(int)`, and `onLockStateChanged` calls `setBottomVisible(!isLocked, null)`. The class comments say the field is set through `setController` and that taps before `setController` are ignored. Surrounding files are already being moved to the real library names, so this overlay has to follow.

Some mappings are direct. `IControlComponent` replaces `ControlComponent`, and `ControlWrapper` replaces `VideoController` as the field type. `setController` becomes `attach`, which is how the library hands a component its wrapper. `setBottomVisible` becomes `onVisibilityChanged`, with the same boolean and animation arguments. The screen-mode callback becomes `onPlayerStateChanged`. That name is easy to mix up with the play-state callback, but in this library it is the one that carries the screen mode. I keep the parameter named `screenMode` and leave the body alone: case 10 deselects the fullscreen button, another case selects it, and the cutout logic reads the activity's requested orientation and `controller.getCutoutHeight()` as before. For the utilities, `PlayerUtils.stringForTime` replaces `formatTime`, and `PlayerUtils.scanForActivity` replaces `findActivity`. The first is used in the progress update and the seek-bar preview, and the second in the screen-mode handler and `toggleFullScreen`.

I could write a thin adapter that keeps the old interface names and forwards to the library. That would add a layer nobody else uses and would not fit the other files, which call library names directly. So I implement the library interface in place. The three touch listeners, the play-state switch and the seek-bar handler keep their logic. Only the identifiers they call change.

Logging is one real difference. The library's logger is `L`, and I switch the state and touch-action traces to `L.e`. That probably writes at error level where `Logger.debug` wrote at debug, so these lines may show up more loudly in logcat. They carry no behaviour, so I accept that. The rest of the play-state handling stays as it is: the error toast, hiding the thumbnail when playing and paused, and showing the play button when paused. The seek preview still casts the computed `long` position to `int` before formatting.

The method that `onLockStateChanged` calls has to move to `onVisibilityChanged`. Otherwise it points at a name that no longer exists, or at a stray non-override. The Javadoc on the field and the tap-handler comment should say `attach` instead of `setController`, because they describe when the field becomes non-null. Any caller that builds this view and called `setController`, or that passed a `VideoController`, still needs a look. The same goes for whatever registers it with the player, which probably now adds it to a library controller that calls `attach` itself.

For testing, the view should compile against the library and register as a component. After `attach`, the field should hold the wrapper passed in. A tap before `attach` should still do nothing. Locking should hide the bottom container and unlocking should show it again. `onPlayerStateChanged(10)` should deselect the fullscreen button. Total and current time labels should match `PlayerUtils.stringForTime` for a sample duration and position, including while dragging the seek bar.